The business promo notification treats a stored auth token as eligible even when it is empty or blank. That is inconsistent with the blank check used elsewhere and lets users with no usable token get the promo. Only non-blank tokens should count as eligible.

Right now `isEligible` reads the token from `prefsManager.tokenFlow` and returns true whenever it is non-null. An empty string or whitespace-only value passes, and the comment even notes that this differs from the blank check used elsewhere. The fix is to return true only when the token is neither null nor blank. The read value's type is unclear at this call site, so I cast it to a nullable String and use `isNullOrBlank`. That way null, empty and whitespace-only all map to not eligible. I'll rewrite the comment to say this check now matches the others.

I'm also fixing the misleading doc comment on `startTime` and `endTime`. It presents end-before-start as a defect. My reading is that AlarmScheduler opens the window at `endTime` and closes it at `startTime`, which would make the promo window 50 to 70 minutes out, but I still need to confirm that in AlarmScheduler. The values themselves stay 70 and 50 minutes.

Tests should pin null, empty and whitespace tokens to false, and a real token to true.